The headline detail screen no longer builds against the current shared APIs. Its calls to the image loader, the follow-button helper, the nine-grid image adapter and the comment manager use argument names those functions do not declare. It also reads several model values, such as the media-group flag, the can-comment flag, attachment URLs and image dimensions, as properties when the models expose them as functions. Some helper code outside the activity also needs its binding and comment manager. The screen should compile again and behave exactly as before: same avatar placeholders, follow handling, image sizing, comment setup and disclaimer.

Right now `HeadLineDetailActivity` calls shared helpers with named arguments that no longer match their declarations. `loadImage` is called with `placeholder`/`error`, `FollowHelper.build` with `onFollow`, `NineGridImageAdapter` with `list`, and `mCommentManager.bindView` with `newsId`, `likeCount`, `commentCount`, `shareCount`, `channelType` and `isCanLike`. Several model members are also read as properties: `isCanComment`, `isMediaGroup`, `accessoryUrls`, `width_2`, `height_2`. The models declare those as functions, so none of these call sites resolve. The other screens in the module that I'm touching at the same time, including the atlas screen, the news detail screen and the apply binder, have the same mismatch. So this is one API alignment across the module, not a local bug.

The fix is to match the names the APIs actually declare. For `loadImage` that means `placeholderId` and `errorId`. For the follow builder it is `action`, and for the adapter it is `images`, fed by `getAccessoryUrls()`. The model members become calls: `isMediaGroup()`, `isCanComment()`, `getWidth_2()` and `getHeight_2()`. I could switch to positional arguments instead, as the news detail screen already does for `loadImage`. But named arguments keep the two identical avatar resource IDs visibly tied to their roles. In `bindView` they also stop a literal like 23 or 1 from silently landing in the wrong slot.

`bindView` needs the most care, because the old names were actively misleading. What was labelled `likeCount = null` is really `commentId = null`, and `commentCount = data.isComment` is really `canComment`. The old `shareCount = 23` is `contentType`, and `channelType = 1` is `commentStyle`. I keep every value exactly as it is, `data.id`, null, `data.isComment`, 23, 1 and `data.isCanLike`, and only move each one to its true name. Only the labels change, so behaviour stays the same. `data.isComment` and `data.isCanLike` are still read as properties here, while `isCanComment` becomes a call. The atlas screen calls `isCanLike()` on its own model, though, so I should check how the headline model declares these members rather than assume they follow one pattern.

I also need to widen `binding` and `mCommentManager` from private to internal. The closure classes that initialise the binding and handle follow clicks, such as `HeadLineDetailActivitySpecialInlinedViewBindingDefaultClosure` and `HeadLineDetailActivityInitViewsClosure2`, are separate classes. Some helper outside the activity probably needs these two members, and private blocks that. Internal limits access to this module, which is the narrowest change that works. Making them public would expose them beyond the module for no reason.

The edge cases stay as they are. A square first image still counts as horizontal because the comparison remains `>=`. The image list is still force-unwrapped before `getOrNull(0)`, and a missing first element still skips sizing. Commenting still needs both the item flag and the global switch. The disclaimer still appears only when one is configured and the item is a media group. The follow callback still writes `groupIsFans` back into `data`. I am deliberately not touching any of these conditions.

A test should pin down the following. The activity should compile against the current helper signatures. `bindView` should receive the id, a null comment id, the item's comment flag, content type 23, comment style 1 and the like flag, in those roles. A media-group item should show the focus button and the group avatar, while a non-media item should hide it and show the author. A square first image should pick the horizontal single-image size, and the disclaimer should appear only for configured media-group items. A quick check of the other call sites elsewhere in the module is also worthwhile.